Help and StudentContest each repeat the same WebView setup: enable JavaScript, keep link taps inside the WebView rather than opening an external browser, then load the page. The copies can drift apart. Screens that show a web page should get this behaviour from one shared place.

Right now Help and StudentContest each look up their WebView by id, turn on JavaScript, and install an anonymous WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so taps stay in the view. Each screen then loads a URL built by LoginInfo.getUrl. The code is identical apart from the view id and the URL. Both classes already extend BaseActivity, which has small protected helpers that take an @IdRes id. So I'll add a protected method there that takes a WebView id and a URL, and have both screens call it. Their WebView imports then go away.

Behaviour should not change. Help still returns early on the network check before loading. The URLs are built the same way as before. The part worth checking is the link override: a tapped link should load in the same WebView, and JavaScript should be on after the call. Any other screens that configure a WebView this way probably need a look as well.